The request loader class has piled up many alias methods that do the same thing under different names. There are several names for adding a header, several for adding a form field, several for starting a request, plus aliases for uploading a bitmap and for resetting the loader. Callers in the browser activity, the billing listeners, the purchase state checker and the cover view each use different aliases, so it is hard to tell at a glance what a call actually sends. I want the loader to have one name per operation and every caller to use it, with no change in what goes over the wire.

Right now the loader has a small set of real methods: putString for a request header, addPostParam for a form field, loadDefault (which calls loadUrl with 1), uploadBitmap, and close. Around them sit thin wrappers. execute, post, request and load all call loadDefault. addHeader and putParam call putString. addBody, putBody, addBodyParam and addParam call addPostParam. uploadImage calls uploadBitmap, and prepare calls close. None of the wrappers adds any logic, so each one is only another name for the same operation.

This is a problem because callers picked names at random. The browser activity uses addHeader, addBody and execute. ConsumeListener and PlayInventoryListener use addHeader, addParam and post. BillingSetupListener uses putParam, putBody and load. CoverView uses addHeader, addParam, request and uploadImage. Someone reading putParam or addParam could easily think it adds a form field when it actually sets a header, or the other way round. That is exactly the mistake that matters here, because f_id is meant to go in a header in most of these calls.

I want to delete the wrappers and not just mark them deprecated. Deprecated aliases would keep the confusion alive, and every caller is inside this codebase, so I can move them all at once. I keep the canonical names that already hold the real behaviour and carry the doc comments, and I map each alias to exactly what it delegated to. So addHeader and putParam become putString, every body-style alias becomes addPostParam, every send alias becomes loadDefault, uploadImage becomes uploadBitmap, and prepare becomes close. I am not going to pick a "better" name for any of them. A plain rename keeps the change mechanical and easy to review.

The one spot that needs care is PurchaseStateChecker. It sends f_id through addParam, which means it goes in as a form field, unlike the other callers that send f_id as a header. I translate it to addPostParam so the request stays byte-for-byte the same. Whether that is correct is a separate question, and this refactor should not quietly change it. In the sequence-id path in the browser activity, prepare becomes close in the same place, just before the analytics log and the send. The nearby comment says the call happens before execute on that request only, and the other requests still do not call it. In the purchase-server path, the check that skips null values before adding a form field stays as it is.

After the wrappers are gone, the compiler is the main safety net, because any caller still using an old name will fail to build. ApiLoader is probably a subclass of RequestLoader. I still need to search the whole project, including any other subclasses or reflective uses, for leftover calls to the removed names, since only these six files are being moved over.

A test should pin down that each migrated caller still produces the same request as before. Using a recording loader, it should check that f_id arrives as a header from the browser activity, ConsumeListener, PlayInventoryListener and BillingSetupListener, and as a form field from PurchaseStateChecker. It should check that CoverView still sends docupaid as a header and app_ver, os_ver and pform as form fields to the same upload call with the "pic" key. It should also check that every send goes through loadDefault with the same URL and callback, and that close is still called only on the sequence-id request.